The onboarding app's Application class no longer builds against the current shared modules. The deep-link handlers, the analytics and AppsFlyer setup, the network holder and config, crash logging and remote-config event logging have all been reshaped or renamed there, and the class still targets the old shapes. Other app classes also need a static way to reach the application context, the locale manager and the shared Gson from the application's companion. Startup must keep working the same way: same handler registration order, same launch event, same AppsFlyer init/start, same two network initializations.

Today OnboardingApplication wires up startup against APIs that have since moved. It builds a DeepLinkCommunicatorImpl and reaches each deep-link handler through a `.handler` accessor, calling setCommunicator on each. It sets AnalyticsConfig.communicator. For AppsFlyer it reads analytics.devKey and passes an AppsFlyerRequestListener to start. Network setup goes through UrlConfig, NetworkConfig, NetworkHolder.networkConfig and NetworkHolder.getCommunicator(). Errors go to CrashLogger, Timber comes from a local wrapper, and the remote-config fetch logs through logRemoteConfigEvent. None of these names line up with the modules the app now builds against.

The cause is drift, not a behavior bug. The shared pieces were reshaped. The handlers are now objects with setupCommunicator. The communicator type is OnboardingHostImpl. AnalyticsConfig exposes analyticsCommunicator. The analytics facade has logEvent, an eventLogger with trackEvent, and the key behind keyLazy. NetworkHolder exposes communicator and networkKitConfig as properties. The config wrappers are AppConfig and TagLogger, and logging moves to TrackingHelper and the real timber.log.Timber. Other callers have already moved too. AppInfoProvider now implements AnalyticsCommunicator, calls OnboardingApplication.getAppContext(), and calls getInstance().initNetwork(). ChooseLanguageActivity uses trackEvent and the new locale and preference names. So this class has to follow.

I could add compatibility shims in the libraries that keep the old names. That would leave two spellings for every entry point, and AppInfoProvider has already dropped its old overrides. So I'll move this file to the new names directly and keep the order of steps exactly as it is. One communicator instance is shared by all four handlers, and each handler gets it before it joins HostPageIntentRouter.handlers. The existing AppInfoProvider.instance is reused rather than replaced. AppsFlyer still logs the key before init, and init and start both stay skipped when appsFlyerLib is null. The launch event is still APP_LAUNCH with a null context. The RC fetch still runs only when a network is connected, through FetchRunnable(21600L).

The companion needs a few static entry points. The new callers need getAppContext(). Some probably want a context property, and that getter needs @JvmName("contextValue") so it doesn't clash with the existing getContext() on the JVM. I'll also add preferenceStore and localeManager, both returning the current localeHelper, and jsonParser returning the shared gson. These only forward to existing state, so nothing new is cached.

The one behavioral edge is the base host. The old code changed NetworkConstants.baseHost only when urlConfig.baseHost was non-null, and the comment said so. AppConfig's apiBasePath is probably non-null, so the let always runs and baseHost is always overwritten. The comment about null has to go, and I'll check that apiBasePath really can't be empty or null. The holders still have to be filled before the two NetworkInitializer.initialize calls, because those read NetworkHolder.communicator. I'll update that comment to the property name. The two tags stay "storeob_app" and "storeob_self_signup".

Beyond compiling, a test should confirm a few things. All four handlers end up in the router list, in the same order, sharing one communicator. AnalyticsTracker.communicator comes from the configured AnalyticsConfig. The APPSFLYER_DEV_KEY event carries the same value that is passed to init and start. After initNetwork, NetworkConstants.baseHost equals apiBasePath and both network clients are initialized. The companion accessors should return the same context, locale manager and Gson instance as the existing fields.